The audio scan task still depends on the old shared media repository and the old audio list screen. The rest of the launcher code, including SlideshowLauncher's slideshowData field and the sibling video and project tasks, now uses a different shared data holder and different screens. As a result the audio scan no longer fits with its owner and probably does not compile. Found .mp3 files should go into the same shared adItems list that the rest of the app reads, and the audio list screen should open when at least one is found.

Right now AudioScanTask adds each file whose path ends in ".mp3" to MediaRepository.adItems. In onPostExecute it checks that list's size, assigns this.owner.slideshowData to a MediaRepository local, and launches AudioListActivity through SlideshowLauncher.launchActivity. SlideshowLauncher now declares slideshowData as VideoMakerSlideshow0345 and takes it from VideoMakerSlideshow0345.instance, so that assignment is a type mismatch. VideoScanTask and ProjectLoadTask already read and write their lists as statics on VideoMakerSlideshow0345, and the image scan launches VideoMakerSlideshow0257. The audio task is therefore the one still pointing at the old holder, and it would fill a list nobody else reads. The class names are unclear, but they are what the rest of the code uses, so I follow them rather than add a wrapper or keep a second repository alive.

I swap both imports. adItems becomes VideoMakerSlideshow0345.adItems in the scan and in the size check, and the local is retyped to match. The target screen becomes VideoMakerSlideshow0178, which I still need to confirm is the audio list activity. The null-path guard, the case-sensitive ".mp3" test, the greater-than-zero check and the toast_not_found_item fallback stay as they are.

A test should check three things. A folder with one .mp3 adds an entry to VideoMakerSlideshow0345.adItems and starts the audio list screen. A folder with only non-mp3 files shows the toast. Finally, the launcher's slideshowData and the task agree on the same instance. Other users of MediaRepository.adItems probably need the same move, so I'll search for them.